Several screens, including the lover-zone pager, build their ViewPager adapters from a base class with an opaque, unreadable name. The readable AndroidX pager adapter should be referenced instead, so readers and tooling understand what these pagers are. Paging behaviour must stay the same.

Right now LoverZoneFragment.setupViewPager sets binding.viewPager.adapter to an anonymous subclass of o0OO00O_2, built with childFragmentManager and 0, overriding getCount to return 3. The name tells a reader nothing. The same adapter base is used by the chat-more dialog, the gift, task, rucksack, wealth/charm, income and supply-record pagers. Some of those files also call blankj utilities through unclear names where BarUtils, ColorUtils and SPStaticUtils are meant. I'll move all of them to the readable names together, so no file is left mixing the two forms.

For this file only the import and the supertype change. The constructor arguments and the overrides stay as they are. Some sibling adapters override OooO00o rather than getItem, so I need to check that those overrides still resolve against the readable base class. A test should confirm the lover-zone pager still reports three pages, and that positions from 2 upward still land on the sign page.